The hacker spawn check breaks when the mod's JSON config file is empty, malformed, or lacks the `hacker_spawn` entry. It should not throw. It should fall back to "don't spawn" so a damaged or outdated config can't break natural spawning.

Today HackerNaturalEntitySpawningConditionProcedure reads the config into a string and hands it to Gson, then calls mainjsonobject.get("hacker_spawn").getAsBoolean() directly. Gson returns null for an empty document, so that call throws a NullPointerException. If the key is missing, get returns null and the same thing happens. Malformed JSON throws a JsonParseException, which the catch block misses because it only handles IOException. None of these cases leaves the procedure with a usable answer.

The fix is to check that the parsed object is not null and has the key before reading it, and to widen the catch to IOException | JsonParseException. I prefer this to catching every exception because it keeps unrelated bugs visible. HackerSpawn then stays false in each of these cases: either the else branch sets it, or the catch is reached before any assignment. That relies on it starting as false, which I should confirm. A non-boolean value is probably still not handled, and that needs a look.

The Ghostface, Herobrine, Trickster, corrupted snake and big-structure procedures share this pattern and need the same edit. Tests should feed in an empty file, invalid JSON, and a file without the key, expect false each time, and expect true only for `"hacker_spawn": true`.